Downloads can crash or leave junk files behind. Progress is worked out by formatting the fraction as a percent string and parsing the number back. On devices whose locale formats percentages differently, for example with a space before the sign or with other digits, that parse throws and the download dies. Also, if reading or writing fails partway, for instance because the connection drops, the output stream stays open and a truncated file is left at the save path, where it can look like a real download. Progress should be a plain 0–100 integer in every locale, and a failed download should leave no partial file.

Inside the copy loop the code now divides count by contentLenght as doubles. It formats the result with NumberFormat.getPercentInstance(), strips "%" and runs Integer.parseInt on what is left. That only works when the formatted text is ASCII digits followed directly by "%". Any locale that adds a separator, a space or other digits makes parseInt throw NumberFormatException. A download that reaches 1000% or more, or -1000% or less, would also fail if grouping separators appear, which can happen when contentLenght is the -1 for an unknown length or is wrong. The parse exists only to get an int, so I'll compute persent as count * 100L / contentLenght with integer arithmetic. Using 100L keeps the multiplication in long range on large files. When contentLenght is not positive I report 0 instead of dividing by zero or by -1. I'll leave the persentStr formatting in place for now. It is harmless, and other code may read it, which I still need to check.

The second problem is that the loop, the final flushes and the closeStream calls all sit in straight-line code. An IOException from read or write skips every cleanup step. bufOut stays open and the partial file stays on disk. I'll wrap the whole body in try/finally. The finally block always closes bufOut. It deletes loadFile unless a completed flag was set, and that flag is set only after the normal end of the loop. I'm choosing a flag over catching exceptions so the error still reaches the caller unchanged.

Edge cases: the stopDownLoad path that returns "isOut" already deletes the file. The finally runs again there, but the loadFile.exists() check makes that a no-op. When the loop ends normally but count differs from contentLenght, the method still returns FAIL and keeps the file, as it does now, because completed is true by then. bufOut can be closed twice, so I need to confirm that closeStream tolerates an already-closed stream or swallows the exception.

Tests should check three things. First, with a default locale that formats percentages with a space or non-ASCII digits, progress values reach onProgressUpdate as the expected integers, for example 25 after 512 of 2048 bytes. Second, an input stream that throws mid-read leaves no file at savePath, and the exception propagates. Third, an unknown length reports 0 progress and returns FAIL without crashing.